The minimum-size layout turns its minimum width and height into pixels in a way that does not round to the nearest pixel. At fractional densities this can make the enforced minimum one pixel off from what other size modifiers produce. Both axes should round the same, predictable way.

In MinFloatLayout, when the incoming minimum width is 0 and noMinX is not set, minWidth comes from measureScope.toPx(this.minX) and is then clamped to between 0 and maxWidth. Height works the same way: it applies when minY is not NaN and the incoming minHeight is 0, and the result is min(max(heightPx, 0), maxHeight). The weak point is the dp-to-pixel step. It goes into an int through toPx, which probably does not round to the nearest pixel, so a value like 40.6px may not become 41. I'll switch both axes to measureScope.roundToPx. That gives nearest-pixel rounding and probably matches how other layouts convert sizes.

The clamping and the conditions that guard it stay as they are. Negative values still go to 0, and values above the maximum are still capped. The nearby comment still says "toPx gives 96", so I'll reword it to match. Whether toPx should still exist, or whether other callers need the same fix, needs a look across the project.

A test should use a density where minX times density has a fractional part of at least one half, and expect the rounded-up width. It should check the same for height. It should also confirm that clamping to maxWidth and maxHeight, and to 0, still holds.